Contact phone and email rows need to carry their own PhoneID, as the real contact phone table does. Today the test schema and the code that writes these rows work without one, so fixtures and the profile page don't match production. Rows should always have a PhoneID, and email lookups, shipping notifications and profile saves should keep working the same way once they do.

The ExplainEmailsTest fixture gives contact 7 (Hal) an EMail row in CHSC_CONTACT_PHONE using only DBID, ContactID, Sequence, Kind and PhoneNumber. Once the test table requires PhoneID, probably as part of its key or as a not-null column, that insert fails. The fix is to add PhoneID 1 next to Sequence 1 and leave the rest alone. The expected results stay "Eve |null", Fay and Gus flagged as not configured for auto email, and "Hal|null". Hal's address comes from that row, so the test still checks that a contact with notifications set to 'Y' and an email on file resolves cleanly. ShippingEmailTest and ProfileTest build the same kind of row and need the same column.

The harder part is the profile page, which inserts new phone rows and now has to assign a PhoneID. I'll give ProfileTest one save that writes Phone and Fax together and a second save that only sets Group Emails. It should assert that the phone reads back, that the fax reads back with Kind FAX, and that the fax's Sequence is 2. I still need to check in the save code how Sequence and PhoneID are picked when two new rows go in during one save, so that this expectation matches what the code really does. Any other place that inserts into the phone table probably needs a look as well.